After confirming a delete in the "拍题记录" history screen, the app can crash if the history screen's static instance is already gone when the confirmation result arrives. The callback should finish resetting the screen without crashing and leave the right button hidden when there is nothing to query.

HistoryDeleteConfirmCallback resets the title, hides deleteButton and shows mLeftBtn. It then queries Problem.Columns.URI through HistoryActivity.instance.getContentResolver(). That static reference can probably be null if the history activity has been torn down before this result is delivered, so the query throws a NullPointerException. The callback already has a historyInstance reference in scope, probably read from the same static. I will null-check that reference rather than read the static again.

When the reference is null, cursor2 is null. The existing comment already covers this case: lastIndex stays -1, and both -1 and 0 hide the right button. The stored value that HistoryEditCallback reads next stays consistent, so nothing downstream should need to change. I will still check that later code treats a null cursor2 safely, for example when closing it.

A test should pin down two cases. With a null instance, the callback must complete without throwing and must store -1 with the right button hidden. With a live instance, the query and button state must behave as they do now.